Paginated list requests cast mLastResponse back to their own response type before reading fields like has_more or last_sync_time. The casts are noise. If the response type changes, the casts still compile and can break at runtime. Subclasses should read their typed last response directly.

Right now CollectListRequest casts mLastResponse to CollectBlock in isNextRequestEnabled and again when it stores lastSyncTime. ServicerPoolRequest, ServicerSearchRequest and ProfessionalListRequest do the same cast with ServicerBlock or TopProfessionalData. The casts only make sense if mLastResponse is declared in BasePaginatedListRequest with a broader type than the subclass's response type parameter. The cleaner fix is to declare that field with the response type parameter in the base class. Then every subclass sees its own block type, and the compiler checks field access instead of a cast that could only fail at runtime. I could instead add a typed getter in each subclass, but that repeats the same code across every request class.

The null check on mLastResponse has to stay, because before any response arrives no next page may be requested. The base class, and wherever it assigns mLastResponse, probably also needs changing so the assignment type-checks. Any other subclasses that still cast need a look. A test should confirm that has_more == 1 enables the next page, any other value or a null response disables it, and lastSyncTime comes from the latest response.